The circle approximation isn't round at the equator. The height in degrees is computed from a truncated meters-per-degree figure, while the width uses the exact one. The two disagree slightly, so a circle at the equator comes out a bit taller than wide. Width and height should match there.

In the circle approximation, width is computed as 2 * radius divided by EARTH_CIRCUMFERENCE_METERS * cos(latitude) / DEGREES_IN_CIRCLE. The Math.cos factor makes that whole expression a double. Height uses EARTH_CIRCUMFERENCE_METERS / DEGREES_IN_CIRCLE with no double operand, so it is integer division. That gives 111319 meters per degree instead of about 111319.44. The existing comment even records this, saying a 1000 m radius yields about 0.01797 degrees. The height ends up slightly too large, and at latitude 0, where the cosine is 1, it no longer equals the width.

I'll force the height's division into double with a 1. multiplier, so it mirrors the width's denominator exactly. I'll also rewrite the comment to say the division is done in double and that height equals width at the equator. Changing the constants' types would also work, but they may be used elsewhere, which still needs a look, so I'd rather keep this local.

The test should assert that the equator envelope's width equals its height within 1e-12. The existing check that the width at 60° is twice the equator width should keep passing.